The immortal boss tests only prove that world slash and domain expansion fire when a player types the command. Nothing proves that a stage-two immortal reaches these abilities on its own through its skill logic. For the slash, that is only reachable when the domain is turned off, because the domain otherwise takes priority. We want coverage for both cases: an immortal in stage two, fighting a nearby player, should produce a world slash by itself when domain expansion is disabled, and a domain when it is enabled. Separately, the NoAI refusal check belongs to the mixin tests, not to the combat-rules test.

Today both the world-slash and domain tests check only the command paths. In each one, after the targeted cases, x jumps by 500 to a spot where no immortal is within 64 blocks, and the fallback cases run there. Nothing checks that a boss uses these abilities through its own skill selection, so a regression in the AI's skill choice would pass unnoticed. I'll split that 500 jump into two steps of 250. The first step holds the new autonomous case. The second keeps the existing "no immortal within 64 blocks" case at the same total offset, so its spacing from the earlier sections does not change.

For the slash case I set AtgConfig.enableDomainExpansion to false, join a player R at x, 64, -30, build an immortal at x, 0 and put it in stage two. Then I tick until an EntityAtgWorldSlash shows up within 10 blocks, with a 560-tick limit. Disabling the domain is required: while it is enabled the boss chooses the domain first, so the slash would never fire. I need to check whether the config flag leaks into later tests. Probably a setup method resets it, but that still needs a look. The domain case is built the same way. It waits for an EntityAtgDomain within 1 block, with a 480-tick limit, and leaves the flag as it is. Both limits have to fit the skill cooldowns, so I'll confirm they are generous enough without making the test slow.

In the job7 test, the NoAI check (boss.m_21557_(true) followed by asserting m_21525_ is false) is about a mixin refusing NoAI, not about combat rules. I'll drop it, leave a comment pointing to MixinsAppliedTest, and rename the test to job7CombatRulesVoidLifestealAndUndying. MixinsAppliedTest has to actually cover the NoAI refusal, so that assertion needs to exist there.